The message handler in the App class switches on bare integer codes (2117, 2118, 2000, 4002) to restart the app, open the launcher screen, handle the face-pay error control message and process V4 pay results. Anyone reading or maintaining this switch has to guess what each number means and whether it matches the sender. The cases should name the message types they handle, with no change in behavior.

Today the switch in App's handler matches raw literals: 2117 calls Util.restartApp, 2118 starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK, 2000 turns face start on or off depending on whether m_lParam1 is 101, and 4002 parses m_lParam4 as a PayResult. The numbers carry no meaning on their own, and if a sender's ID ever changes, these literals quietly fall out of sync. The project already has a TcnAppToVendID class in the utils package, which probably holds the app-to-vend message IDs. Pointing the cases at RESTART_ACTIVITY, START_LAUNCH_ACTIVITY, CONTROL_TO_VENDING_FACE_ERROR and V4_PAY_RESULT there is better than adding local constants in App. It keeps one source of truth and needs only an import.

For this to stay a pure rename, each constant must equal the literal it replaces, and it must be a compile-time constant (static final int) so it is legal as a case label. I still need to check both in TcnAppToVendID. I also need to check that no two case labels in this switch end up with the same value. The bodies of the cases stay as they are, including the m_lParam1 != 101 check and the drop-on-null PayResult path. A test or a quick assertion should pin each constant to 2117, 2118, 2000 and 4002, so that the dispatch behaves the same as before.